The payment screen for buying a card is hard to read and maintain. The calls it makes into shared helpers (the network utility, the Alipay result wrapper, the base activity's preference and toast helpers, the OkHttp response) appear under one-letter names like `a`, `b`, `c`, `d`, `h` and `g`. Nobody can tell what a call does without opening the helper. Other screens already use, or are moving to, descriptive names for the same helpers. This screen should use the same readable names. Payment behaviour must not change: same endpoints, same parameters, same toasts.

Right now this activity talks to its collaborators through names that say nothing. It gets the network helper with `NetUtils.a()` and posts a form with `netUtils.a(url, map, callback)`. It implements the callback as two overloads, both named `a`: one takes a `Response` and one takes an `IOException`. It reads the body with `response.h().g()`. In the Alipay handler it calls `payResult.c()` and `payResult.a()`. It shows messages with `d(...)` and reads the stored union id with `b("settings", "unionid")`. The code works, but to read any of it you have to remember which `a` is which. Telling the two callback overloads apart by parameter type alone is the worst of it.

The need comes from the shared helpers, not from this file. The base activity, `NetUtils`, `PayResult`, `StringHelper` and `ToastUtil` are getting meaningful names across the project. I can see the same pattern in the start-charge and bicycle-pay screens. I also see a pay-car screen that used yet another set of names (`getSharedValue`, `postAsync`, `failed`/`success`, `showToast`). So this is partly about making the vocabulary consistent, not only readable. Once `MyNetCall` declares `onSuccess` and `onFailure`, every anonymous implementation has to follow or it stops compiling. This file has three: the Alipay status check, starting an Alipay order, and starting a WeChat order.

The mapping I'm using: `NetUtils.getInstance()` and `postDataAsync` for the network helper, and `onSuccess`/`onFailure` for the callback. On the result wrapper, `getResult()` and `getResultStatus()`. On the base activity, `getPreferenceString` and `showShortToast`. On OkHttp's response, `body().string()`. I could keep the old names as deprecated aliases on the helpers, but then two names would exist for the same thing indefinitely. Renaming at the call sites is the cleaner end state, and the compiler catches anything missed.

The overload renaming needs the most care. Both callbacks were called `a`, and only the parameter type told them apart. I have to map the `Response` variant to `onSuccess` and the `IOException` variant to `onFailure`, and never swap them. Swapping would still compile only if the interface were built that way, so I check each one against its signature. The same goes for `payResult`: `c()` becomes `getResult()` and `a()` becomes `getResultStatus()`. The status string is compared against "9000", so that mapping has to match what the wrapper really returns. I keep the URLs, map keys, the `decimalFormat` money conversion, the `desc` strings and the log lines exactly as they are, so nothing the server sees changes.

Beyond this file, the other payment and charging screens need the same treatment, and so do any other `MyNetCall` implementations or `StringHelper`/`ToastUtil` users. The pay-car screen has to move from its own set of names to the shared one too. I should search the project for any remaining `NetUtils.a(` or `.h().g()` calls so that no caller is left on the old names.

For verification, a clean build is the main check, because every rename is a compile-time contract. Beyond that, a test should confirm three things. `onSuccess` receives the body text for a successful post, and `onFailure` is invoked on an I/O error. `getResultStatus()` returns the status field that the handler compares with "9000". `getPreferenceString("settings", "unionid")` returns the stored union id.